MediaReencoder and MediaConverter each contain the same block that opens a source file and finds its audio track, with identical error handling. Users should get the same "Cannot read" and "No audio track" failures from both. That behaviour should live in one place so the two cannot drift apart.

Right now MediaReencoder opens the source with extractor.setDataSource. It turns an IOException from that call into UnsupportedFormatException("Cannot read " + name). It then calls AudioChunker.audioTrack and throws UnsupportedFormatException("No audio track in " + name) when the result is negative. MediaConverter has the same code copied in. AudioChunker already owns audioTrack, so I'll put a static openAudio(extractor, source) next to it that does both steps and returns the track index. I'm choosing AudioChunker over a new utility class because the track lookup is already there. Each caller then shrinks to a single line.

The messages, the wrapped cause and the negative-index check must not change. openAudio declares IOException, and the MediaReencoder code that follows probably throws it too. The extractor is still released in the callers' own finally blocks. I should look for any other copies of this block elsewhere. Tests should cover three cases: an unreadable file gives "Cannot read" with the IOException as its cause, a file with no audio gives "No audio track", and a valid file gives back the audio track index.